The null handling in `escapeScript` is spread across the loop condition and the return expression. This makes a small helper hard to read. The method should return null for null input and otherwise produce exactly the same escaped text. It should also read plainly for the next maintainer.

`escapeScript` currently checks `str != null` in two places: inside the for-loop condition and again in the return's ternary. For null input it still creates an empty StringBuffer and runs a loop that never iterates, then returns null. Every other character goes through the same rule. Characters below 128 that are not letters or digits become a doubled-backslash u plus four hex digits, and everything else is appended as is. The behaviour is correct, but the double check is easy to misread.

I will return null at the top, then loop and return the buffer without further conditions. The escaping expression stays untouched, so output is identical. Edge cases for a test are null giving null, an empty string giving an empty string, letters and digits passing through, ASCII punctuation and space being escaped, and non-ASCII characters being kept. This is cleanup, not a behaviour change. Callers need nothing.